Opening a reel link (for example the reels deep link ending in a reel id) does not play the linked reel first. The reels deep-link route reads the reel id as an int, but the NavHost declares that argument with a string type. The link should open and play the requested reel.

Right now `reelIdType` points at `ThirdArgument`, the same plain string-argument kind that the reel url uses through `SecondArgument`. The reels deep-link route reads the id with getInt. So the argument the NavHost hands over under that name is probably typed as a string, and the id the screen reads back is not the one in the link. The fix is to point `reelIdType` at `OtherTypeArgument`, the spec for the other, non-string argument type. The comment above the aliases should also say the reel id is an int and explain why.

I only change the alias and the comment above it. The numbered constants stay as they are, because the index picks branches in invoke, applyArgument, applyDeepLink and dimensionFor. Renumbering them would change behaviour elsewhere. `sportType`, `slugType` and `reelUrlType` stay the same.

A test should launch a reel URL and assert two things: the linked reel's description appears, and the player's current media item is that reel's playback url.